Cloud playback breaks when the device's default locale uses non-ASCII digits, such as Arabic (Egypt). The day sent to the server for a playback request has to be the plain ASCII date string the server expects, whatever the locale. Otherwise playback on those phones asks for a day the server can't recognise, and nothing plays. This needs fixing, with a regression test.

The existing test in this class checks that a paid order yields segments and that playing a recorded second produces a request with the right startSecond, item durations and a fetchable URL. It runs under whatever default locale the machine has, so it never exercises formatting with other digit systems. My guess is the day string is built through a locale-sensitive formatter, probably String.format or a date formatter using the default Locale. Under ar-EG that yields Arabic-Indic digits, so the day in the UI state and in the play request no longer equals cloud.day. The production formatting needs a look and should be pinned to an ASCII-digit locale such as Locale.ROOT or US. It should not convert digits after the fact.

The test sets the default Locale to ar-EG and restores the saved one in a finally block so other tests are unaffected. It builds the view model with nowProvider at cloud.begin and collects playRequests on Main. It waits for loading to finish and asserts both uiState.day and the two segments, which proves the initial fetch used a correct day. Then it plays 8 * 3600 + 601 and asserts the single request's day equals cloud.day.